An explicit-dimension aspect rule accepts dimensions it should reject. Any concept whose base substitution group is something other than "item", such as a tuple or hypercube, passes as a dimension. Failures during the member and default checks are printed and then ignored. These cases should raise the invalid QName aspect value error so that bad formula rules are reported rather than silently processed.

Today check 1 rejects the dimension only when the concept is null or its base substitution group equals "item". A concept in any other group passes as an explicit dimension, including hypercubeItem, tuple, or some unexpected group. What I need to express is "must be a dimensionItem". So I am flipping the test to reject anything whose base substitution group is not "dimensionItem", not adding more excluded groups. This also covers groups nobody anticipated. A typed dimension is probably also a dimensionItem, so whether those need separate rejection still needs a look.

The later try/catch swallows every exception after printStackTrace, so processing carries on with an unvalidated constraint. I want runtime exceptions and FXQException, which probably includes the aspect errors raised inside, to propagate unchanged. Any other checked exception should become InvalidQnameAspectValueError. Tests should cover a hypercubeItem and a tuple used as the dimension, and a lookup failure while resolving the member or default.